The record-work screen and the wage-payment screens that open it all check the "from_where_activity" intent extra against the bare literal 1012. Whether the "add bills and pay" flow works depends on every caller and receiver typing that same number. We want these flow codes named in one shared place, so the screens cannot drift apart and readers can tell what each code means.

RecordWorkActivity reads the "from_where_activity" extra into codefrom and compares it with the literal 1012 in two places. In initData, a match locks the project picker: tvBtnChoosePro is made unclickable and shows projectNameTemp, and the history button is hidden. In the project-list callback, a match picks the entry whose id equals the passed project id. AddWagesPutTypeActivity sends 1012. RecordWorkBillDetailActivity and the wage-bill screens test for it and pass it on. The only thing tying these screens together is a repeated number, and a typo on either side would quietly turn the flow off.

I'll point both comparisons at CodeContants.INTENT_WAGESPUT_FROM_NEWBILLANDPUT from the global package and add its import. The same conversion goes into the sending and receiving activities, and other literals such as 1008, 1021 and 1006 get named constants too. A new constant local to this class would not help, because the value has to match across several activities. The constant must keep the value 1012, or callers built against the old number will stop matching. What matters to pin down is that behaviour does not change. When the sender passes the constant, the picker is locked and the project is resolved from the list. When the extra is absent, codefrom falls back to its default, and choosing stays enabled.